CompetitionActivity uses meaningless local names like json1 and msg1, which makes the competition-loading and error-toast code harder to read. Sibling activities have the same problem. Give these locals descriptive names so the intent is clear, without changing behavior.

In CompetitionActivity the response handler pulls the "data" object into a local called json1, checks it for null, and feeds it to Competition.loadFromJsonObject. The error path copies msg into a final msg1 so the Runnable passed to runOnUiThread can capture it for MyToast. Both names say nothing about their contents. I'll rename them to jsonCompetition and errorMsg. The final copy of msg still has to exist because the anonymous Runnable needs an effectively final variable. Only its name changes, so I won't try to remove it.

This is a pure rename within local scope. I still need to check that no other local in those methods already uses the new names. QuizActivity has the same msg1 pattern and gets errorMsg for consistency. SearchQuizActivity misnames its quiz list "competitions", so that gets fixed too. No test needs to change. Compiling and a quick manual check of the error toast are enough.